The auto-change timer for the water ripple wallpaper is supposed to rotate through the user's downloaded pictures. Today it never lands on another downloaded picture, so auto-change appears to do nothing. Each tick should pick a downloaded picture other than the one currently shown and display it, as long as at least two exist.

The rotation job in the wallpaper service skips preview engines and builds its playlist from DaoProvider.getDao().getAll(), mapping each entry's path. It bails out when there are fewer than two entries. Downloaded pictures are probably stored through a separate download DAO whose rows carry filePath, not path. That would explain why the rotation never sees them. I am switching the source to DaoProvider.getDownloadDao() and mapping filePath. The background loader also calls MediaTypeUtil.getType. I am moving that to getMediaType to match the utility's current name, which I still need to confirm. The existing behaviour of adding the current wallpaper path to the playlist when it is missing stays as it is.

A Robolectric test should store two downloaded pictures of different widths off the main thread and set the first as the wallpaper with auto-change enabled. After the first picture is shown, it should invoke loadRandomWallpaper reflectively and wait for the second width. That pins down that a tick never re-picks the shown picture.